The generated binding classes look up view ids through R.ViewIds, which doesn't match where the project's generated resource ids live (the conventional R.id). The static view-id maps have to point at the real ids so the bindings compile and resolve the appbar, fake_actionbar, scrollview and composeContainer views.

AppBarScrollBinding's static block fills sViewsWithIds, a SparseIntArray, mapping R.ViewIds.appbar, fake_actionbar, scrollview and composeContainer to slots 1 through 4. The slot numbers are correct. The problem is the container name: the resource ids belong under R.id, which is Android's standard nested class for view ids, so R.ViewIds is the wrong place to look them up. I'll switch each reference to R.id.<name> and leave the names and slot numbers as they are, because the base binding probably indexes its bindings array by those slots.

The same pattern shows up in many binding classes, including AppBarBinding, TabPagerBinding, PhoneNumberBinding, SettingsLanguageBinding and OnboardingPostcodeBindingImpl, whose map is called viewIdMap. They all need the same edit, and a project-wide search for R.ViewIds should catch any remaining ones. The first check is a clean compile. After that, a test that inflates the layout should confirm each mapped view resolves to a non-null field.